Reading an input stream to its end is implemented twice: once inside the HTTP task's response handling and again as a private helper in the image upload activity. The two copies do the same buffered read-and-close. There should be one shared routine that the upload screen and the networking code both use, so a fix to how bodies are read lands in one place.

Today HttpTask reads a 2xx response by looping over a 4096-byte buffer into a ByteArrayOutputStream, closing the stream, and decoding the bytes as trimmed UTF-8. UpLoadImageActivity carries its own private static readAll that does the same loop and close. It uses it both to load the picture from the content resolver and to read the server reply. Because HttpTask is package-private, the activity cannot reach any helper on it, which is probably why the copy exists. I'll lift the loop into a public static readAll(InputStream) on HttpTask that returns the raw bytes and closes the stream. HttpTask's own path decodes the result exactly as before, and I'll make the class public so the activity can call it. I'm returning bytes and not a String because the image upload needs the raw bytes.

The old activity helper declared throws Exception. The shared one throws IOException, which the activity's catch (Exception) still covers. In the activity I'll delete its copy and its now-unused ByteArrayOutputStream and InputStream imports. One thing stays as it was: if read throws, the stream is not closed, in both old copies and in the shared one. A test should check that readAll returns every byte when the input is longer than one buffer and that it closes the stream.